The accessor methods on AppComponent have names that don't match the types they return. getLoginRepository returns a ProfileApi, and getNotificationRepository returns a CertificateApi. These names mislead everyone wiring up subcomponents or tests. Each accessor should be named after the API it actually exposes.

AppComponent declares eight provision methods, and seven of them carry an unrelated "Repository" name. getUserRepository hands out IncapacityApi, getPaymentRepository hands out AppVersionApi, getRetirementRepository hands out InvoiceApi, getCertificateRepository hands out AppInfoApi, and getDisabilityRepository hands out PasswordApi. The names probably date from an older set of repositories. They now send readers to the wrong type, and getCertificateRepository next to a CertificateApi getter is especially confusing. I'll rename each method after its return type, for example getProfileApi and getIncapacityApi. That is more useful than adding doc comments or aliases, which would leave the wrong names callable. getEventBus already follows the pattern and stays as it is.

Because this is an interface rename, every implementer and caller has to follow. That means AppComponentImpl's overrides and each subcomponent provider that pulls an API from appComponent. That covers ChangePassword, Disabilities, DisabilityPayments, the retirement and pension components, Notifications, Launch, Login, the employer invoice and certificate components, and GeneralCertificates. CoreTest uses getUserRepository and getLoginRepository and needs updating too. A compile is the main check. The existing CoreTest paths should keep passing with the new names.